Recording a chant fails on devices where it should work. Before recording, the fragment picks a sample rate by asking AudioRecord for a minimum buffer size, trying stereo first and then mono. It describes the channel layout with playback (output) masks, although AudioRecord expects capture (input) masks. As a result, the rate check can reject every option, and the user gets "Recording not supported on this device." The rate check should use the right masks, and a mono-only microphone should fall back to mono and record.

In RecordChantFragment, the recorder is set to two channels and getHighestValidSampleRate is called with AudioFormat.CHANNEL_OUT_STEREO. If that returns -1, the code logs "stereo failed, trying mono recording", drops to one channel and tries again with CHANNEL_OUT_MONO. The helper loops over 48000, 44100 and 22050 and returns the first rate for which AudioRecord.getMinBufferSize with 16-bit PCM gives neither ERROR_BAD_VALUE nor a non-positive size. Even its Javadoc says the mask is a CHANNEL_OUT constant. AudioRecord takes CHANNEL_IN masks. The OUT values are probably either not recognised at all, which returns ERROR_BAD_VALUE, or mapped to the wrong channel count. Either way, the stereo-then-mono fallback cannot be trusted.

The fix is to pass AudioFormat.CHANNEL_IN_STEREO and CHANNEL_IN_MONO. I will also rename the parameter to audioFormatChannelIn and correct the Javadoc so the mistake does not come back. I keep the stereo-first order, the list of rates and the "not supported" toast path as they are. I am not going to convert the channel count some other way, such as deriving it from setAudioChannels. The constants AudioFormat already provides are the intended input to getMinBufferSize.

For the test, I want a device that only accepts one capture channel. In a Robolectric shadow of AudioRecord, I will override the static native_get_min_buff_size so it returns 4096 when channelCount is 1 and 0 otherwise. A 0 result is still rejected, because the helper needs a size greater than 0. The test grants RECORD_AUDIO, opens the RECORD menu item, waits with Host.idle, clicks record_button, and checks that record_button_text reads record_press_to_stop. That shows stereo was rejected, mono was accepted, and recording actually started.